Several screens and the database interactor need Firebase locations that the database reference helper does not offer yet. These are the user's feed, the public explore list, comments on a model (read newest first, one page at a time), a user's default model template, and the app-wide hotspot references, hotspot templates and car specs template. Some callers also expect the user-settings and username lookups under other names. Separately, the social videos reference does not make sure the default database is selected, so it can read from whichever instance was last active. All of these should resolve against the default database.

Almost every getter in DbRef calls switchToDefaultRef() before it touches mDb, and then builds a path under a top-level node such as gModelTemplates, gAppInit or gUserSettings. getSocialVidsRef is the exception: it has an empty line where that call belongs, so it reads gSocialVideos from whatever database was selected last. The fix is to add the call there, which brings it in line with its neighbours.

The interactor is gaining follow/unfollow and comment posting, and postComment writes through dbRef.getCommentsRef(ownerId, modelId). So I need a plain DatabaseReference at gComments/ownerId/modelId. postComment uses the push key as the comment's id field. That lets me page comments with orderByChild("id"), since push ids sort by creation time. With a null cursor, limitToLast(perPage) returns the newest page. With a cursor, endAt(lastCommentId) makes the page end at that comment and include it. Callers have to drop that duplicate, and I will say so in a comment rather than use a key-only query. I build this query on top of getCommentsRef so the default-database switch happens in one place.

For feeds and explore I follow the pattern the comment ties to getTempFeedsRef: order by timestamp and limitToLast(number + startAt). The window grows with each page instead of using a cursor. That re-fetches earlier items, but it keeps callers that already page by offset working. keepSynced(true) matches the other list queries. The feed sits under gFeeds/<current user>, while explore is a single shared gExplore node.

The remaining pieces are plain locations. The default template lives at gModelTemplates/<userId>/defaultTemplate and takes an explicit userId rather than the signed-in one. The hotspot references, hotspot templates and car specs template sit under gAppInit, all kept synced because they are small and read often. Some callers expect getUserByUsernameRef and getUserSettingRef. I make these thin delegates to getUsername2UserIdLookup and getGeneralUserSettingRef rather than second copies of the path, so the path and its existing caveat stay in one place: child() throws on '.', '#', '$', '[' or ']' in a username. Whether getFollowingRef and getFollowersRef, which follow() and unfollow() use, already exist in DbRef still needs a look.

Tests should run through Robolectric, the same way the paging test reads getModelsRef. For comments I want to save a few through postComment and check three things: a null cursor gives the last perPage comments in push order; passing the oldest id of that page returns a page that ends with that same comment; and the total never exceeds perPage. For feeds and explore I want to check that raising startAt widens the result while keeping timestamp order. A smaller check should confirm that getSocialVidsRef resolves against the default database.